The menu, the video editor and the design screen each style their buttons with the same block of code. That block sets the app font, white text on a #3f51b5 blue background, centred text and a pixel text size. Because the look is repeated in three places, a change to it has to be made three times and can easily drift out of step. The button look should be defined once and shared by all three screens. Each screen keeps its own text size and layout.

Today MenuActivity.addButton, DesignVideoActivity.addTool and EditVideoActivity.createButton all build or take a TextView and apply the same styling: setText, the typeface from ManagerFont.getFont, setTextSize in COMPLEX_UNIT_PX, Color.WHITE text, a parseColor("#3f51b5") background and Gravity.CENTER. The only thing that differs is the text size: heightScreen times 0.04, 0.03 and 0.035. The layout also differs. Two screens use LinearLayout params, and the editor places the view through Util.createTextViewCENTERLEFT with its own gravity.

I'll add a static helper in Util that takes the TextView, its text and a pixel size, applies the styling, and returns the same view. It gets the font from the view's own context, so no Context parameter is needed. Returning the view lets it wrap createTextViewCENTERLEFT in a single call. I'm not folding layout params into the helper, because each caller sizes buttons differently. Setting the gravity last still overrides the CENTER_VERTICAL|LEFT that place applies, just as the old code did. Each caller then drops its now-unused TypedValue import, and the editor also drops its ManagerFont import. Util needs imports for Color, TypedValue and ManagerFont. A test should check that all three button kinds keep the same font, colours, centring and their own sizes.